On the pose detail screen, pressing the pronounce button twice in a row leaves the first recording running, so two pronunciations play over each other. A second press should end the earlier playback and start a fresh one, so only one recording is heard at a time.

The detail test already checks that the pronounce button plays the pose's own recording, "ardhachandrasana2_en.wav" for Half Moon Pose, but never what a second press does. The reported overlap suggests each press creates its own MediaPlayer and never stops the one from the last press. I'll probably keep a reference to the current player in the detail activity, and release it before creating the next one. Stopping and reusing a single player would also end the overlap, but releasing it is simpler and frees the resource. The same release probably belongs where the screen finishes. That is worth checking, along with any other place that pronounces.

In the test I'll register a ShadowMediaPlayer create listener that records each shadow player, then press btn_det_pronounce twice. The assertions pin down that the first player ends up in the END state, meaning it was released, and the second is STARTED. This proves the first playback was stopped, not left running next to the second. The rest of the test, pressing btn_det_done and expecting the activity to finish, stays as it is.